The dialog dispatch in MainScene identifies sign-in, leaderboard and achievement dialogs by bare numbers 0, 1 and 2, with only comments hinting at meaning. This is error-prone and hard to read. Use meaningful names so callers and the handler clearly agree, without changing behaviour.

Right now the XX_SIGN_IN menu case calls makeDialog(0, this), and the switch that acts on the dialog result maps index 0 to of_signin, 1 to of_show_leaderboard and 2 to of_show_achievement. The only clue to what 1 and 2 mean is the trailing RANK and achievement comments, and case 0 has none. A caller and the handler can silently drift apart if anyone renumbers or adds a dialog type.

I'll use the named type constants TYPE_SIGN_IN, TYPE_SHOW_RANK and TYPE_SHOW_ACHIEVEMENT in both the call and the case labels, and drop the comments they make redundant. No other file changes, so I need to confirm these constants are already reachable from this class and hold 0, 1 and 2, as case labels need compile-time constants. Other makeDialog callers, such as the achievement and rank branches, probably still pass raw numbers and need a look. A test should check that each type still reaches the matching ad call.